During BLE device connection, if the internet is disabled, the connection-state report marks the Bluetooth step as failed even though the device link was fine. The report should reflect that the device connection succeeded. Also, callbacks queued on the view model's handler can still fire after the screen is gone; that should stop.

In the step handling of ConnectBleDeviceViewModel, ConnectStep.ERROR_INTERNET_DISABLED calls reportConnectionStates(false, false). Judging by how the other steps use it, the first argument probably stands for whether the BLE or device side succeeded and the second for the cloud or internet side. An internet-disabled error means the device part worked and only connectivity failed, so the first flag should be true and the second stays false. Only flipping the first argument fits this step. I should check the signature of reportConnectionStates to confirm the argument order before changing it.

Separately, the view model posts work to a handler, and nothing clears it when the view model dies. Delayed runnables can then run against a cleared view model and send events. Overriding onCleared to call handler.removeCallbacksAndMessages(null) before super.onCleared() drops all pending posts. A test should check that ERROR_INTERNET_DISABLED reports a true device state and a false internet state, and that a delayed post never runs after onCleared.